The call history screen's injection cast uses a component type, `CallBadgeInfo`, whose name suggests a badge data holder rather than the call history fragment's injection component. That makes the injection wiring confusing and hard to follow. The call history screen should be injected through a component whose name clearly says it belongs to call history, and it should keep injecting exactly as it does now.

In `HiltFragmentBase`, the `CALL_HISTORY_FRAGMENT` branch casts `generatedComponent()` to `app.callhistory.CallBadgeInfo`. It then casts that same object to `FragmentComponent` to reach `appComponent`. `FragmentComponent` lists `app.callhistory.CallBadgeInfo` among the interfaces it implements, so the cast works. The name is still misleading: nothing in it says it is the call history fragment's injection interface. The other branches and imports follow the `XxxComponent` pattern, such as `BlfComponent`, `ChatComponent` and `DialerComponent`.

I will rename the interface to `CallHistoryComponent`. This is a rename, not adding a second interface or leaving an alias. That means updating the import and cast here and the implements list in `FragmentComponent` together, so the cast still resolves. I also need to find any other references to `CallBadgeInfo`, for example where the inject method is declared or called. A test or build check should confirm that `CallHistoryFragment` still gets its dependencies injected without a `ClassCastException`.